The bid supplier invalidation edit plugin (BidSupplierInvalEdit) is full of explicit casts that do nothing. Rows pulled from entry collections are cast to DynamicObject, a collection that is already typed is cast to DynamicObjectCollection, and an entity looked up from the metadata's entity map is cast to EntityType. These casts clutter the section and supplier handling logic, trigger redundant-cast warnings, and make it harder to see what the code really does. I'd like them cleaned out. Behaviour must stay exactly the same: same rows, same section lookups, same supplier filtering.

This plugin walks the "bidsection" entry of the current bill and of the bid-open bill in several places. It matches suppliers by section name and builds a filtered supplier detail collection for the clicked supplier. Everywhere a row is read with get(i), get(0) or get(focusRow), the code wraps it in a cast to DynamicObject. The same happens when it reads the bid-open "bidsection" collection, which is wrapped in a cast to DynamicObjectCollection. When it looks up "supplierdetail" from bidOpenType.getAllEntities(), it casts to EntityType.

The calls the code already relies on suggest these casts are redundant. getString and getBoolean are called straight on rows obtained from bidSection and openSupplierEntry. Rows from getDynamicObjectCollection are also iterated as DynamicObject in the enhanced for over purAllDetails. So DynamicObjectCollection's get most likely returns DynamicObject already, and getDynamicObjectCollection returns DynamicObjectCollection. getAllEntities on a MainEntityType probably returns a map whose values are typed as EntityType. I still want to confirm that signature before dropping that last cast. If the values came back as a supertype, removing it would break compilation rather than change behaviour, so the compiler will tell me. The bidSection and openSupplierEntry variables need the same check: their declarations sit outside the code I'm touching, and they must be typed collections, not raw lists, for the cast-free get to compile.

I'm deliberately not doing anything broader. The index loops could become enhanced for loops, but that is a style change beyond removing noise, and I'd rather keep the diff trivially reviewable. The same goes for the focus-row handling in the section name helper. The comment there notes that a negative focus row fails the lookup when there are several sections, and the last-match-wins name matching in the bid-open section search is also left alone. Changing either would alter behaviour, and this task is explicitly behaviour-neutral. I'll only simplify the expressions inside those branches, so a negative focus row still fails exactly as it does now.

A removed cast only changes the static type, and the runtime objects are the same instances, so there are no new edge cases. The one thing that could differ is a ClassCastException. Today it would be thrown for an element of an unexpected type, and without the cast it would not. Since the declared return types already guarantee the type, that path can't occur, provided the signature checks above hold. No other file needs to change, and imports such as EntityType stay in use because the variable declaration still names the type.

For testing, compiling cleanly is the main gate, along with the IDE's redundant-cast warnings disappearing for this class. A regression test should pin down the visible behaviour of the touched paths. With a single section, that section's name is returned regardless of focus. With several sections, the focused row's name is used. Opening the supplier detail for a clicked supplier yields a collection holding only that supplier's pursupplier rows. Existing bill-level tests for supplier invalidation, if there are any, should keep passing unchanged.